The marketing fragment and the campaign loader still pull `DepartmentRepository` and `MarketingCampaignList` from their old packages. Those types now live elsewhere, so the old imports no longer resolve against the moved classes. The marketing screen has to compile and load campaigns again.

The marketing fragment imports `DepartmentRepository` from `app.ui.common` and `MarketingCampaignList` from `eu.galdarex.bgrouplibrary.data.marketing`. Both types now live in new packages. The repository moves under `eu.galdarex.bgrouplibrary.repository`, and the list moves into the shared commerce library under `com.calvitro.mobile.lib.commerce.data.marketing`. As written, the fragment points at packages that will no longer hold those classes. `MarketingCampaignLoader` has the same stale `MarketingCampaignList` import.

I'm only updating the import lines, not adding type aliases or leaving copies in the old packages. Duplicate classes would split the type, and the loader and fragment have to agree on a single `MarketingCampaignList` for results to pass between them. `MarketingCampaignData` keeps its current package, so I leave it alone.

I still need to check for other importers of the old packages, probably adapters or other fragments. The build itself is the main test. After that, a check that the marketing pager still fills with campaigns end to end is enough.